Voucher handling in ResultDispatcher treats Firestore lookup results as an unclear local type, `RecordSnapshot`, rather than Firestore's real document snapshot. Both the scanner's voucher check and the voucher activity's value lookup go through these casts. They should use the actual Firestore snapshot type so voucher existence and value checks work against the real result.

In ResultDispatcher's onSuccess, two branches cast the incoming `result` to `RecordSnapshot`. One is the ScannerActivity branch, which shows "Invalid voucher code" when the snapshot does not exist. The other is the VoucherActivity branch, which reads the "value" field as a Long and requires it to be non-null. The object Firestore delivers for a document get is a `com.google.firebase.firestore.DocumentSnapshot`. Casting it to an unrelated class name would probably fail at runtime, or at least break type checking. The fix is to import `DocumentSnapshot` and cast to it in both branches, leaving the exists() checks and the field reads as they are.

The same wrong-type pattern shows up across the project: `StoredDocument`, `DocumentData` and `DocumentSnapshot2` casts in other listeners, plus `BaseDocumentSnapshot.castValue`. So I am making the same replacement everywhere rather than keeping a wrapper type. I still need to check that `snapshot.get("value")` assigned to a Long compiles against the real API, because get returns Object. A test should feed a missing voucher document and confirm the toast appears. It should also feed an existing voucher with a numeric value and confirm the value is read.